In VideoViewInBook, the loading-view setup casts the results of findViewById to MaterialProgressBar and TextView. These casts are redundant, clutter the code and draw lint warnings. They should be dropped so the code stays clean, with no change in behavior.

When the loading view is set up, the code looks up the progress bar and the text view inside mLoadingView with findViewById, then casts each result to MaterialProgressBar and TextView. With a generic findViewById, the compiler infers the return type from the declared variable type, so these casts add nothing. They only add noise and get flagged by the IDE and lint. This probably relies on mLoadingView being a View whose findViewById is generic. That holds on recent SDKs, and it is worth confirming the compile target supports it.

The fix is to remove the two casts and keep the explicit variable types, so the types are still clear to readers. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs. Runtime behavior stays the same: the same IDs are looked up, and the progress color, background and text are set as before. Nothing else needs to change. A build that compiles without the casts is enough to check it.